When editing an existing forum post that has an image, the image sometimes never shows up in the edit screen. It seems to be lost while it is still downloading. Separately, the video-size check on the post and story screens has two problems. It can leave a cursor open if reading the size fails. For file-scheme URIs, it treats the whole URI string as a path, so it reads a length of zero instead of the real size. The edit preview should show reliably, and the video size should be measured correctly, without leaking cursors.

In the post screen, when an existing image URL is present and isn't the literal "null", I hand Picasso an anonymous Target built inline. Picasso keeps only a weak reference to targets. Nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs, and the bitmap silently never appears. The simplest fix is to keep the target in a field on the activity. I'll assign the new Target to that field inside the into() call, so its lifetime matches the activity. I don't want to switch to loading straight into an ImageView, because the callback does its own display work and deliberately leaves chosenImage null so an edit never re-sends the image.

In the video-size block, the cursor is closed only after moveToFirst and getLong succeed. If either throws, for example because getColumnIndex returns -1 or the cursor is empty, the catch falls back to 10,000,000 bytes but the cursor is never closed. I'll wrap the reads in try/finally so close always runs, and the existing catch still supplies the fallback. In the branch without a cursor, new File(videoUri.toString()) builds a path such as "file:///…", which doesn't exist, so length() returns 0. Using videoUri.getPath() fixes this. The same block appears in the story activity, so I'll make the identical change there.

Tests should check three things. An edit with an image URL eventually renders the bitmap. A content URI with a missing SIZE column still closes its cursor and falls back to the default size. A file URI with no cursor reports the file's actual length.